When the select bar is measured and laid out before any paging has happened, it should leave each cell's own layout weight as it is and should not ask its children for another layout. Otherwise the bar's own layout can override the cell sizing it was given and trigger needless, possibly repeated, layout passes.

The existing test builds the bar and checks the centre cell's padding (top 4, right 3, bottom 1), but never lays the bar out. I suspect the bar's layout handling resets or recomputes cell weights, or calls requestLayout on a cell while layout is running, even when no page has been selected yet. If that happens, the weights set up for the cells are lost and the centre cell ends up with a pending layout request right after a pass, which can cause layout loops. I still need to check the bar's onLayout and onMeasure to confirm where this happens. The fix I prefer is to leave the weights and layout requests alone until paging actually changes something, rather than reapplying them on every pass.

The test should measure with (0, 0) and lay out at 300 by 20. It should then assert that cell 0 keeps weight 0f and cell 2 keeps weight 1f, and that centre.isLayoutRequested() is false. That needs assertFalse imported.